The factories for the search core module (sidekick manager, search AI, search logger) keep their dependency in a provider called `injectorProvider`. Each one casts what it yields to `CoreSearchServices`. The name is misleading, and one comment even warns "despite its name". The dependency should be named for what it actually provides, so readers don't have to rely on a comment to understand it.

In `SearchSidekickFactory`, the field, the constructor parameter and the argument to the static `create` method are all named `injectorProvider`. `createSidekickManager` casts `injectorProvider.get()` to `CoreSearchServices` and passes it to `module.getSidekickManager`. A comment in the constructor exists only to say that, despite its name, the provider must yield `CoreSearchServices` or the cast throws. The name is the problem, and I'd rather fix it than keep documenting around it. I'm renaming it to `servicesProvider` everywhere in the class and keeping the comment's real point: what the provider must yield, and that the cast throws otherwise.

Behaviour stays the same. The null assertion, the raw `Provider` type, the cast and the `NullPointerException` for a null result from `getSidekickManager` are all untouched. `SearchAiFactory` and `SearchLoggerFactory` have the same misleading name and need the same rename so the three stay consistent. Callers of `create` pass the provider by position, so they should be unaffected, but generated or wiring code that refers to the parameter name still needs a look. No new test is needed. Existing tests should still show that `get` returns the module's sidekick manager and throws on null.